The developer settings screen still points at the old developer-helper object. Its leak-detection, last-phone and data-tools switches no longer resolve against the helper object the app now uses, so the screen breaks. The switches should read their state from the current helper, with the same keys and defaults as before, so developers can keep toggling these options.

In `DevelopAct`, three switches get their initial state from `DevelopHelper`. `switchLeakcanary` reads `ConfigFlag.isEnabled(true)`. `switchLastPhone` reads `DefaultOnFlag.isEnabled(DevelopHelper.DefaultOnFlag)`, passing the flag in as its own receiver. `switchDatarangerTools` reads through the static-style `getBoolean(DevelopHelper, key, false)`. The helper the app actually uses is the `MUMDevelopHelper` object, so these references probably no longer resolve. I'll point all three reads at `MUMDevelopHelper` and keep the keys and defaults as they are. `DefaultOnFlag.isEnabled()` becomes a plain no-argument call, which is cleaner than handing the object to itself.

I'd rather not change every caller's style. So `MUMDevelopHelper` gets small `@JvmStatic` bridges: an `instance` property returning itself, plus `putBoolean` and `getBoolean` that take the helper and forward to `putBoolean2` and `getBoolean2`. `SwitchCheckListener` has to move as well. It writes the leak switch through `putBoolean` and restarts via `instance`, and its privacy branch casts to `YmMUSettingPrivacyAct`. The visibility changes in `YoMMDevelopConsoleController` still need a check for other callers. A test should confirm that a value written through `putBoolean` comes back through `getBoolean` under the same key, and that the default of false is returned when nothing is stored.